Feature names are meant to be unique within a run, but that promise is not kept. A feature made by createFeature cannot be found again by name through getFeature, and asking for a name that is already in use still hands back a new feature. That lets two different features share one name, as SVMLearner.main does today with "target". Features need to be registered under their names when they are created, so that lookup by name works and a taken name yields null rather than a duplicate.

Feature keeps a name-to-feature map called features, and both private constructors set name, numeric and values. Nothing in them puts the new object into that map, though. As a result getFeature probably cannot find a feature made through the factories, and any check for a taken name has nothing to compare against. The fix is to register each feature in the map, keyed by its name, inside both constructors, and to skip null names. Every creation path passes through one of those two constructors, so doing it there covers createFeature, both overloads, and probably cloneFeature without touching each factory. The factories' own handling of a taken name still needs a look to confirm that they give null once the map is filled in.

Enforcing uniqueness breaks code that reused names. SVMLearner.main creates "target" twice and then uses the second one as the input feature f1. That second call would now give null, so it has to use its own name, "f1". LearnersTest is affected too. JUnit makes a new test object for every test method, so instance fields would try to create "Outlook" and the others again and get null after the first test. Those fields have to become static, so each name is created once per run. A comment there explains why.

A new test should pin down three things. getFeature("Wind") returns the very wind object. createFeature("Wind", 2) gives null. Cloning outlook under the taken name "Humidity" also gives null. The existing decision-tree and Bayes tests then confirm that the static features still work across methods.